The currency formatter and the wallet use cases call into helpers with unclear short names (i_2, k_2, e_2, a_2, z_2, kp.d_2). Nobody can tell from reading them what they check or compute, so reviewing a price rounding or a null-check failure means hunting through helper classes. I want these classes to use the standard Kotlin and coroutines library calls they actually rely on, with readable names and typed flows, while every formatted price, rounded number and null-parameter check behaves exactly as it does today. That makes the money-formatting code reviewable and safe to change.

Right now CurrencyFormatter does its work through four unclearly named helpers. i_2.e runs on numberStr and currency right after entry, with the parameter name as the second argument. That is the parameter null check. i_2.d runs on each resources.getString result with a long string showing the expression, which is the check on a returned value. i_2.a compares currency with blankSymbol to pick between localSymbol and currency, so it is an equality test. k_2.x turns a string into a nullable Double. e_2.I feeds the scaled value and gives back something that divides by the exponent and prints as a Long, so it is rounding to long. a_2.i gets an Object array, a count of 1, the "%.Nf" pattern and the text "java.lang.String.format(format, *args)", so it is a wrapped String.format.

The problem is only readability and traceability. The logic itself is fine. Each of these maps onto a well-known library function: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.toDoubleOrNull and MathKt.roundToLong. The formatting call becomes a direct String.format of the built pattern with the number. Calling these directly says what the code does and drops the dependency on the helper packages. I could wrap them in my own small utility instead. That would just add another layer to read through, and the library names are already what a reader expects.

The rest of the body stays as it is. The exponent still comes from decimalPlaces when roundTo is 0 and from roundTo otherwise. A null parse still counts as 0.0. isLocalFirst still only chooses between global_minus_price_with_currency and global_price_with_currency. formatRounded still returns a Long string when decimals is 0 and goes through formatFixed otherwise. The message strings passed to the expression checks stay the same. They still mention localSymbol even though symbol is what gets passed, and I'll leave that alone since this is not a behaviour change.

There are a few edge cases to keep in mind. A non-numeric string must still give 0.0, which toDoubleOrNull covers by returning null. roundToLong rejects NaN by throwing. If toDoubleOrNull accepts a "NaN" string, that input would now fail in rounding, so I want to check whether the old helper did the same. String.format without an explicit locale uses the default locale, and I should make sure the old wrapper did too, or decimal separators could shift. Large values beyond Long range saturate in roundToLong, which probably matches the old behaviour, but I'll check.

The same cleanup has to happen across the wallet use cases. CardFlowUseCase, CardLookupFlowUseCase, PaymentGatewayListFlowUseCase, PaymentGatewaysResponseFlowUseCase and SyncWalletFlowUseCase take a z_2 dispatcher and override createFlow(Object) returning kp.d_2. They should take CoroutineDispatcher and extend CoroutineFlowBase with concrete parameter and result types. The override becomes execute with a typed parameter and a Flow return type. Where a q_2 wraps a coroutine object, it becomes FlowKt.flow around the collector-based body. That means CoroutineFlowBase, the coroutine classes and WalletRepository's flow signatures need matching updates, and their callers still need a look.

Tests should pin down the current outputs. formatRounded with a non-numeric string and decimals 0 should return "0". formatRounded("2.5", 0) should return "3". formatFixed with two decimals should pad to two places. formatWithSymbol should substitute localSymbol when currency equals blankSymbol. It should use the minus-price resource exactly when isLocalFirst is true, for both roundTo 0 and nonzero. Passing null for numberStr should still throw. For the use cases, a test should collect each execute flow and check that the repository result comes through unchanged.